The Retrofit service interfaces, AccountService among them, declare return types as io.reactivex.k, an unclear name that is not RxJava's usual public type. They should return io.reactivex.Observable so the services and their callers build and work with RxJava normally.

Every endpoint in AccountService, getCode and setPwdSafe, returns io.reactivex.k wrapping HttpRes of a bean. That name is unclear and probably does not resolve to a real RxJava class. If so, the interfaces do not compile, or Retrofit's RxJava call adapter does not recognise the return type. The intended type is clearly the standard Observable, which the adapter supports and which callers already use through subscribe-style code. I am replacing the type one for one and not switching to Single or Flowable. Each endpoint gives a single reply, but changing the stream kind would ripple into every presenter and goes beyond this fix.

The same rename has to reach every other service interface, including LoginService, IndexService, UserInfoService and NoticeService. It also has to reach model classes that import io.reactivex.k and return it, such as EditIntroModel.updateIntro and probably its contract interface. Paths, annotations and generic parameters stay as they are. A test should build each service through RetrofitClient and check that the call adapter accepts the Observable return type and emits the parsed HttpRes.